The null-check and uninitialized-property helpers in the bear list click listener go through an opaquely named class, mf2, with calls like mf2.I and mf2.k. Other callback classes are being moved to the standard Kotlin runtime checks. This file should do the same, so the failure messages and exception types stay consistent and readers can see at a glance what each check does.

When a user in the list is tapped, BearsItemListener reads fragment.bearsAdapter twice. If it is null, it calls mf2.I("bearsAdapter") and then throws null. It checks the adapter's items list with mf2.k under the name "list" before it copies the items into safeList, then checks fragment.pageType with mf2.k under the name "pageType" before it builds the intent for BearsProfileActivity. The names mf2.I and mf2.k say nothing about their purpose. DispatchHandler, Dispatch and ChatActivityCallback are moving their equivalent calls to kotlin.jvm.internal.Intrinsics, so this file should match. I import Intrinsics in place of app.core.mf2 and swap in throwUninitializedPropertyAccessException and checkNotNullParameter. The string arguments stay the same, and so do the throw null statements after the uninitialized checks, so control flow does not change. The indexOf offset, which can be -1, and the empty-list handling stay as they are.

I am assuming mf2.I and mf2.k behave like the Intrinsics methods. That holds only if mf2 threw the same exception types, which probably needs a check. Any other callers of mf2 in the project still need a look, so the class can be retired cleanly. A test should cover tapping with bearsAdapter unset: it should raise an uninitialized-property exception naming "bearsAdapter". A normal tap should still start BearsProfileActivity with the list extra.